The `com.cq.lib.appcompat` helper that supplies the application context is now a property, `appContext`, instead of a `getAppContext()` function. This bean still calls the old function when it builds the price spannable with its currency icon, so it no longer matches the library. The bean should use the new property. The price text, the icon chosen for each sale type, and the icon's size and offset should all stay as they are.

Right now the `ParcelBean` price spannable calls `getAppContext()` three times per branch: to load the drawable (`wdqb_tg` when `saleType == 2`, otherwise `wdqb_xb_150`) and to turn 11dp and 1dp into pixels for the image size and top offset. The library now exposes `appContext` as a property. The other beans and utilities that change alongside this one switch to the property too, so I do the same here. That means changing the import and replacing each call with the property. A wrapper function would only keep the old name alive, and that defeats the point of the rename.

Elsewhere `dipToPx` is an extension on the context, and in `GiftSelectBean` its result now needs `.toFloat()`. That suggests it returns an Int. Here the result goes into `Image.size` and `Image.top`, so I still need to confirm that those accept the type `dipToPx` returns. The null-drawable path stays as it is: only the number is appended. A test should check that both sale types still produce the icon followed by `totalPrice`, and that a missing drawable leaves just the number.